The settings presenter no longer builds. The use cases it imports from the bare `usecase` package (analytics events, dark mode switching, error dialogs, coach marks, migration, performance monitoring, SDK 30 migration and shelf list sync) now live in the `app.usecase` package. The error code mapper it calls to turn a core API code and result code into a message code, and to read the error id from a dialog result bundle, has also been renamed. The presenter needs to compile against the current package layout and mapper API. Error dialogs and the notification-toggle recovery must behave exactly as they do today.

The presenter mixes two import styles. Some use cases already come from `app.usecase`, such as `CheckNowLoggedInUseCase`, `FirebaseAnalyticsUseCase` and `Sdk30CheckMigrationConfirmUseCase`. Others still point at a bare `usecase` package: `AnalyticsEvent.AnalyticsEventName`, `AnalyticsEventUseCase`, `DarkModeSwitchUseCase`, `DisplayErrorDialogUseCase`, `ManageCoachMarkUseCase`, `MigrationUseCase`, `MonitorPerformanceUseCase`, `Sdk30MigrationUseCase` and `SyncShelfListUseCase`. Those classes have moved, so these imports no longer resolve. I repoint each one at `app.usecase` and leave every other import line alone.

`AnalyticsEventUseCase` has no class of that name in the new package. The presenters I'm updating alongside this one import `app.usecase.RecyclerScrollListenerHelper as AnalyticsEventUseCase`, and I follow the same pattern here. An import alias keeps the constructor parameter and every call site in the presenter unchanged. It also keeps this presenter consistent with the other screens. Renaming the type throughout would widen the change for no gain. Why the analytics type carries that name is unclear, so I still need to confirm that it exposes the methods the presenter calls.

The second break is in `ErrorCodeMapper`. The error-dialog path calls `getMessageCode(coreApiCode, resultCode)` when both codes are non-null. The dialog-result handler switches on `getErrorId(bundle)`. These become `mapErrorCode` and `extractErrorId`, called with the same arguments. The surrounding logic stays as it is. When either code is missing, the presenter falls back to `displayErrorDialogUseCase.getErrorMessage` through `view.activity`. That fallback yields the empty string when there is no activity or no result code, which leads to the retry dialog. The `when` branches for ids 500 and 502 still restore the switches from the stored setting and clear the in-progress flags. I should check that the renamed mapper functions return the same types and values as the old ones, because the `when` matches on exact integers.

The main test is that the module compiles. Beyond that, a presenter test should check two things: that an error with both codes present produces the mapped message code, and that a dialog result bundle carrying id 500 restores the sale-notify switch from `displayLocalSettingUseCase.isSaleNotify()` and clears the in-progress flag.